The inbox screen's bottom-sheet state is typed with an unclear short name, eg2, in the scoped body lambda and in the composable that creates the drawer state. Anyone reading or changing the sheet code can't tell what the field holds or how to use it. This state should carry a descriptive type name everywhere it is passed, with no change in behaviour.

Today InboxScopedBodyLambda stores sheetState as an eg2. Both its public sheet constructor and its private all-args constructor accept that type. In InboxComposables, SuspendFunction.j0(composer, 6, 2) returns an eg2 that is kept as drawerState. The value is the modal sheet's state and nothing more. The name eg2 says nothing about that, so the fields and parameters that carry it read as opaque. I want to rename the type to ModalSheetState and update every declaration that mentions it. The lambda's field and both constructors need it, and so does the local in InboxComposables. Wrapping the value or adding an alias would leave the unclear type in place, so I'd rather rename it.

Behaviour stays the same. The delegating constructor still passes SHEET, null snapshot and the null trailing arguments. The cached coroutine scope logic around composer.L() is unaffected. The rename has to reach the class declaration itself, j0's return type and any other holders or callers, which I still need to search for across the project. A compile is the main check. Beyond that, a test building the sheet variant should confirm sheetState and onDismiss come through unchanged.